Several shared game fields have names that do not match what they hold. The per-type array the unit code reads as a collision and reach radius is called `unitDef`. The mission-result tallies are called `killCount`, `scoreCounter` and `deathCount`, but they hold the total value of enemies, the value killed and the number killed. Anyone working on movement, melee reach or the result screen's percentages is misled by these names. I want these fields renamed to say what they mean. Gameplay, scoring and saved progress must behave exactly as they do today.

In the unit code, `MainGame.unitDef[type]` is only ever used as a distance. `move` adds it to the step so a wall sweep stops a body short by its radius. The body-blocking check passes it to `findUnitInRange`. Melee reach adds `MELEE_REACH` to it, and `getRadius` returns it directly. So it is a radius, not a defence stat. The counters are misnamed in the same way. When a unit's enemy status flips, `killCount` moves by `getValue()`, so it is the running value of everything hostile. When an enemy dies, `scoreCounter` gains `getValue()` and `deathCount` goes up by one. The mission-result screen divides the second by the first for its score percentage and shows the third as kills. The names point the other way, which is how bugs get written.

I'll rename rather than just add comments, because these are plain static fields read all over the codebase, and the name is the only documentation a reader sees at each use. Inside `Unit` the new names are `unitRadius`, `enemyValue`, `killedValue` and `enemiesKilled`. The other misnamed `MainGame` fields get clearer names at the same time, for example the blast and shot-hit radii that `Projectile` uses, and `cheatLevel`, which becomes `unlockedLevel`. Every use in `Projectile` and `MenuManager` has to follow. The compiler will flag any reference I miss.

This should not change behaviour. `cheatLevel` is persisted, so I need to check that `saveParams` and its loader still write and read the same value in the same place; otherwise saved progress breaks. A test should check three things. Killing an enemy adds its value to `killedValue` and increments `enemiesKilled`. A unit turning hostile or friendly moves `enemyValue` by its value. `getRadius` and melee reach give the same distances as before.